The My Info account settings screen does not build. The snackbar layout binding has no view id, so ButterKnife cannot resolve it. The screen also asks the session manager directly for expiry and the deposit account. It should compile and get this state through its presenter, matching the sibling screens.

In MyInfoAccountActivity, the `@BindView` on `showSnackBarLayout` carries no id, so ButterKnife has nothing to bind it to. I am pointing it at `R.id.activity_my_info_layout`, the container the snackbar is shown in. Separately, `onStart` calls `sessionManager.isSessionExpired()` to close the screen, and the deposit-account click checks `sessionManager.getDepositAccount()` to decide between review and add. ReviewDepositAccountActivity now reads the secondary profile through `presenter.getDeviceRelationship()` rather than a static store. I am moving both calls here onto `presenter` so that the two screens agree on where the account comes from.

The null check must stay equivalent. A non-null profile opens `ReviewDepositAccountActivity` with request code 2, and a null one runs the add flow. `getDeviceRelationship` is an odd name for this, and I still need to confirm that it returns the same secondary profile the review screen shows. If it does not, the user could reach a review screen that immediately shows a generic error. A test should pin three things: an expired session finishes in `onStart`, a present profile routes to review, and an absent one routes to add.